The vacation date picker ignores the user's week-start preference, so its calendar grid does not match the rest of the app. It should start weeks on Monday or Sunday as chosen in settings. Picking a day should still set a vacation from today until that day.

VacationDatePickerTask holds a Context and ends by showing a picker. A DatePickerDialog uses the locale's first day of the week unless told otherwise, so its grid can disagree with the app's own setting. I plan to move the dialog construction into a small private top-level function in this file. It takes the context, the date to open on, a weekStartMonday flag and a callback. It sets datePicker.firstDayOfWeek to Calendar.MONDAY or Calendar.SUNDAY. Keeping it a plain function, rather than inline in the task class, keeps the class short and the construction easy to check on its own.

The dialog's months are zero-based, so I pass monthValue - 1 in and add 1 to the month I get back. The callback reports LocalDate.now() paired with the picked day. Two edge cases follow from that. "Today" is read at pick time. A day earlier than today yields an end date before the start, so the caller's handling of that needs a look. The task still has to pass the flag from AppSettings, and the exact field for that still needs checking. A test should pin down the first day of the week for both flag values, January and December round-tripping through the month offset, and the pair that reaches the callback.